The callback that deletes stored appeal files and state after the server replies is written against types and methods with unclear one- and two-letter names. It is hard to read and does not match the other request callbacks, which are moving to the standard RxJava single observer and Retrofit response API. It should use those readable names and the project's current helper locations. What it does on success, failure and error must stay the same.

Right now DeleteFilesCallback extends a_2 typed on w<*>? and overrides two methods both named a, one taking the response and one taking a Throwable. It logs response?.a?.g, which is probably the status code, and treats response.a() as the success check. Only when that check passes does it remove keys through the SharedPrefUtils editor, reset the in-memory appeal through SimpleAppealFragment.setAppeal(SimpleAppeal()), and delete the files under storage.getFilePath(). I'll map this onto DisposableSingleObserver<Response<*>?>: onSuccess for the response, code() for the log, isSuccessful for the check, and onError for failures. The null check on the response stays, so a null response still skips the clean-up. RxJava passes a non-null Throwable to onError, so that parameter becomes Throwable.

Other things have to move with it. AppUtils should come from app.appeal.state, as the sibling callbacks in this package now do. I still need to confirm that logError there accepts a non-null Throwable and the same view. The appeal reset becomes an assignment to SimpleAppealFragment.currentAppeal, so I need to check that the fragment exposes that property. A test should check three cases. A successful response clears the preferences, resets the appeal and deletes the files. An unsuccessful or null response touches none of them. An error is logged and passed to AppUtils.logError.